The generated-style view binding classes, including the one for the game keyboard layout, look up their child views through a helper called d_2.l from the s5 package. That name says nothing about what it does and ties the bindings to an unclear in-project utility. The bindings should use the standard view-binding lookup that every Android developer recognises. Their behaviour on success and on a missing view must stay exactly as it is.

Today ActivityGameKeyboardBinding's bind method walks a labelled missingId block. For each of keyboard_button_next, keyboard_button_prev, keyboard_button_slash, keyboard_input and keyboard_input_layout it sets id, calls d_2.l(rootView, id), and breaks out on null so that id names the first missing view. The calls assign straight into ImageButton, TextInputEditText and LinearLayout locals with no casts, so the helper is probably a generic find-view-by-id. That is the contract of ViewBindings.findChildViewById from androidx.viewbinding. I am replacing the call and the import one for one. I am not inlining rootView.findViewById with casts, and I am not restructuring the null checks. The missingId flow and the error path that reports the name of the missing id stay untouched.

The same swap has to happen in every binding class that imports s5.d_2. That covers the voice, chat, scoreboard, main and button panel bindings, and probably others. I still need to check whether anything else depends on s5.d_2 before it could be removed. The build also needs the viewbinding artifact on the classpath, which still needs checking. findChildViewById searches descendants of rootView, which is probably what the old helper did too, but I should confirm that. A test should inflate the keyboard layout and check that bind returns all five views. It should also confirm that a layout missing one id still throws with that id's resource name.